The splash screen exposes too many overlapping style settings. There are several fonts (ui, primary, secondary, button, plain), several colours (accent, primary, secondary, text) and several spacing values (margin, spacing, screen margin), and each scene uses a different mix of them. As a result the leaderboards, shop, settings, credits, chapter buttons and tooltips look slightly inconsistent and are hard to restyle. We want one small shared set of styles: a big and a small label font, a normal and a highlight colour, a dim colour, and a single padding. Every screen should draw from that set so the UI looks uniform.

In the leaderboards scene, the default score font `_font` and the banner font come from `MainGame.splashScreen.uiFont`. The user name label, the three column headers and the selected hardness button are coloured with `accentColor`. The root layout margin comes from `margin`. Inside the refresh code that styles a score row, one branch already uses `highlightColor` for the number and "you" labels and the other uses `accentColor`. The other scenes do the same kind of thing with their own names: `secondaryFont`, `primaryFont`, `buttonFont`, `font`, `secondaryColor`, `primaryColor`, `textColor`, `spacing` and `screenMargin`. The cause is that the splash screen grew a separate field for each caller's idea of a role, not a shared vocabulary.

I am collapsing these onto the roles the splash screen needs to offer. Small text (`uiFont`, `secondaryFont`, the tooltip's `font`) maps to `smallLabel`. Headline and button text (`primaryFont`, `buttonFont`) maps to `bigLabel`. Emphasised colours (`accentColor`, `secondaryColor`) map to `highlightColor`. Plain colours (`primaryColor`, `textColor`) map to `normalColor`. Every spacing value maps to `padding`. `dimColor` stays as it is. I could add aliases that keep the old names pointing at the new ones, but that keeps the confusion alive. Renaming at each call site makes the vocabulary visible where the styles are used.

There is one case in this file I need to be careful about. In the row-styling branch of refresh, both arms will now set `highlightColor`. That means the two cases are no longer told apart by colour. I should check what condition separates them and whether that difference still needs some other visual cue. I won't simply assume the collapse is fine. In a similar way, the selected hardness button now uses `highlightColor` while the others keep `dimColor`, so the selection still stands out.

Some header labels assign the Color object directly instead of copying it with `set`. This makes them share the splash screen's instance, as they did before with `accentColor`. If any code later mutates one of those label colours, it would change `highlightColor` everywhere, so that sharing still needs a look. The same rename has to reach every other consumer: the shop widgets, settings, credits, chapter buttons and the tooltip, which also moves its margin from `spacing` to `padding`. It also has to reach any remaining files that still reference the old fields. The splash screen itself has to define the new fields and drop the old ones so that leftover references fail to compile. Because `_font` is a field initialiser that reads from `MainGame.splashScreen`, the splash screen must still exist and be populated before this scene is constructed, as it must be today.

A test should build the leaderboards scene after the splash screen loads and confirm a few things. The title, banner and header labels should have non-null fonts. The headers should use the highlight colour. After refresh, only the button at the current hardness index should carry the highlight colour and all the others should carry the dim colour. A similar check on the tooltip should confirm that it picks up the normal colour, the small font and the padding scaled by the splash screen's scale.